Across the adapters and fragments, results of findViewById are still cast explicitly to ImageView, CardView, RelativeLayout and similar types. The SDK's generic findViewById already returns the right type, so these casts are redundant noise, and lint flags them. Clean them up everywhere without changing behavior.

In CardPhotoAdapter's getView, when view is null I inflate container_card_photo, create a CardViewHolder, and fill photo, badge, card and gifMark through explicit casts such as (ImageView) view.findViewById(R.id.photo). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. I'm dropping the casts and leaving everything else alone, including the setTag and getTag handling. I am not touching other casts either, such as (LinearLayout) on the inflate result or (CardViewHolder) on getTag, because those are not findViewById calls. This only works if the project already compiles against API 26 or higher, which is worth confirming in the build config.

The same cleanup goes through the other adapters and RefreshHeaderFragment in the same way. Runtime behavior stays the same: the inferred cast is still checked, so a wrong view type still throws ClassCastException. No new test is needed. A clean build is enough, plus a quick check that the grids still render.